The blur screen has a zoom mode, but pinch-to-zoom in that mode has no test coverage. The screen stacks two image views, the main blurred image and an overlay on top of it. They must stay aligned while the user zooms, or the overlay drifts away from the picture under it. I want a Robolectric test that turns on zoom and performs a real two-finger spread gesture on the overlay. It should confirm that the overlay's scale grows noticeably and that both image views end up with the same image matrix. Any regression in zoom or in keeping the two images in step would then be caught.

The blur screen has two image views, blur_image and blur_image1. The overlay blur_image1 receives touches, and the zoom button blur_zoom switches the screen into zoom mode. Blur exposes a static helper, getMatrixValues, which takes a Matrix and returns its float values. I can read the scale from index 0 and compare it before and after the gesture. The existing tests already have start, write and stripes for launching the activity on a synthetic bitmap, so I can build this test from those.

The hard part is producing a pinch that a ScaleGestureDetector-style handler will actually recognise. Tapping or single-pointer swipes won't trigger scaling. I'll build the events with MotionEvent.obtain, passing PointerProperties and PointerCoords for two pointers. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. Four ACTION_MOVE events follow, then ACTION_POINTER_UP and finally ACTION_UP with one pointer again. The pointer count is 1 on the first and last events and 2 on the rest. Both fingers sit on the vertical centre and straddle the horizontal centre. The span starts at 200 px and grows by 30 px per step to 320 px over the move events, which is a 1.6× spread. Each event advances time by 20 ms so velocity-based logic sees a plausible gesture. After dispatching, I idle the main looper so that any posted matrix updates are applied before I assert.

I'm choosing to dispatch directly to the overlay rather than use Espresso or a real touch injection. That keeps the test under Robolectric and lets me control exact coordinates. The gesture depends on the overlay having a laid-out width and height. If it measures as zero, the pointers straddle x = 0 instead of the centre, though the span still grows because it does not depend on the width. That is worth keeping in mind if it ever flakes.

The assertions are that the overlay's scale exceeds 1.2 times its starting value and that main.getImageMatrix() equals overlay.getImageMatrix(). The 1.2 threshold leaves room for damping or clamping below the full 1.6 spread. The equality check is what pins down that the two images move in lockstep.